The helper in ParseUtils that strips a path prefix and query string keeps too much. For an input like "a/b/c?x=1" it returns "b/c" and not the last segment "c". Callers need only the final path segment with the query dropped. Nested paths currently leak into the result.

Today the function returns the current time in millis when the text is null or empty. Otherwise it finds the first '/' with indexOf and keeps everything after it. Then it searches the remainder for '?' and cuts there. That means only one leading segment is dropped, so any input with more than one slash keeps intermediate directories. The fix is to locate the cut with lastIndexOf('/') and leave everything else as it is. The query search still runs after the cut, and the no-slash case still passes the whole text through to the query step. The doc comment and the inline comments that describe "first '/'" have to be updated to say "last '/'".

One edge case needs care. A '/' that sits inside the query string, as in "a/b?x=c/d", now becomes the cut point, and the result is "d". I should check whether callers can receive such inputs. Tests should pin down a few cases: "a/b/c?x=1" gives "c"; a plain "c" stays unchanged; a trailing slash gives an empty string; and null or empty input still returns a timestamp.